Some names in the main screen's permission handling say nothing true about what they hold. The helper that opens the "go to system settings" dialog after a permission prompt is called reject1. The two booleans that hold the Bluetooth connect and scan permission results are named as if they held camera results. The camera and media-image checks for the filter screen have awkward names. Anyone reading or changing these flows is likely to misread them. The names should describe what each one does or holds, and the app's behaviour should stay exactly the same.

In MainActivity, a private method reject1(String title) builds a FragmentPermissionDialog2, sets CAMERA_PERMISSION and the title passed in, and shows it. Its doc comment says it appears after a permission dialog reports back and sends the user to system settings. Four click handlers call it: the camera prompt, the combined camera-and-image-storage prompt, the Bluetooth prompt and the local-network prompt. Each first dismisses its own dialog and then passes its own Chinese title. The name reject1 says nothing about that, and the "1" suggests there is a reject2 when there probably is not. I will rename it showSettingsDialog, which matches what the comment already describes.

The Bluetooth branch is the worse one. It reads XXPermissions.isGranted for BLUETOOTH_CONNECT and BLUETOOTH_SCAN into cameraPermission and cameraPermission2. It then only enables Bluetooth and moves on when both are true. Someone skimming that code could easily believe a camera check is involved. I will rename them bluetoothConnectGranted and bluetoothScanGranted.

In the filter branch, cameraPermissionMedia and readexPermissionMedia hold the CAMERA and READ_MEDIA_IMAGES results. "readex" is unclear, and "Media" on the camera flag adds nothing. I will rename them cameraGranted and readMediaImagesGranted. The condition keeps the same AND: FilterActivity opens only when both are granted, and otherwise showMediaPermissionDialog runs.

I considered going further. The settings dialog always sets CAMERA_PERMISSION, even on the Bluetooth and network paths. That may deserve a look, but changing it would alter what the dialog carries, and this work is meant to change names only, so I am leaving it. I also thought about merging the four near-identical dismiss-then-show handlers into one. That would be a real restructuring rather than a clarity fix, so it stays out. Every title string and every condition stays exactly as it is.

The other changes in this round follow the same idea. In NetworkResultAdapter the throwaway typeData local goes and the label is built inline. In NetworkListAdapter typeData becomes deviceName, and the MAC/DESKTOP icon checks must use the new name. Because reject1 is private, no other file can call it. I still need to search the project for any leftover reference, including in comments, before building.

No test should change behaviour here. Still, a few checks would pin the behaviour down. Denying the camera, media, Bluetooth or network prompt should still show the settings dialog with that path's own title. The filter screen should still open only when both camera and media-image permissions are granted. Bluetooth should still go ahead only when both connect and scan are granted, and having just one should still bring up the permission dialog. A clean compile is the main check that the renames are complete.